Saving a note is not covered by the operation permission table. Add it so that logged-in users get full access and guests get read-only access, matching how adding, editing and deleting notes already work. Without an entry, note saving cannot be permission-checked consistently.

The Operator class builds a map from OP values to Operator instances. Each instance carries a permission mask, written as ALL shifted by logined combined with some level shifted by guest. The note operations NOTE_ADD, NOTE_EDIT and NOTE_DELETE all use the same mask, ALL << logined | READ << guest. A save operation for notes has no entry, so any check that looks up NOTE_SAVE in this map probably finds nothing. That likely either fails or falls back to some default, and I still need to look at the lookup to confirm which.

The simplest fix is one more put call for NOTE_SAVE, placed next to the other note entries and using the same mask. Saving is a write, like editing, so the guest level should match the neighbours rather than be looser. Training quiz creation gives guests ALL, but nothing suggests notes should follow that. I need to confirm that OP.NOTE_SAVE exists in the OP definition, since no other code file changes here. A test should check that NOTE_SAVE resolves to an Operator whose mask equals NOTE_EDIT's.